The framework's view interface goes by the awkward name BaseView2, and the "2" suggests there is an older BaseView, which there isn't. It should simply be called BaseView everywhere it is used: activities, fragments, presenters, error handling, adapters, dialogs and tests. That way the MVP contract reads cleanly.

Right now the view contract in cn.galnorex.finance.framework.ui is an interface named BaseView2. It declares the showMassage overloads for BaseResponse and String. BaseActivity and BaseFragment implement it, BasePresenter bounds its V type parameter on it, and ErrorConsumer stores it as mContext. Several adapters, dialogs and holders cast their context to it when they build an ErrorConsumer. The interface carries a numeric suffix with no sibling to tell it apart from, so I want to rename it to BaseView and move the file to match.

A type alias or a deprecated subinterface would let callers migrate over time, but that leaves two names for one contract. Java has no aliases anyway, so a straight rename across every reference is simpler. In EnvelopeTest, the anonymous view that collects shown responses just switches its import and type. Its showMassage overrides stay the same.

ErrorConsumer's constructor parameter is named baseView2, so I'll rename it too. Other files probably still refer to BaseView2 and need the same sweep. A compile of main and test sources is the real check. The existing tests should pass without any change in behaviour.